On the paste-link screen, the ad wait before a download misbehaves at its edges. If the ad arrives on the last tick, the saved-files screen can open twice. An ad or failure that arrives after the wait has ended still changes state, so the next press may show a stale ad at once. A tick already queued still runs after the wait ends. A failed download shows nothing even though the link field is already cleared. Each press should open the screen once and report failures.

Today the press starts a timer with a zero delay and a one-second period. Each tick is posted to the main thread through handler.post and increments elapsedSeconds. When loaded is set, the tick calls showintent and then mInterstitialAd.show, but it does not stop there. It falls through to the give-up check, where the eighth tick makes the count 8. If the ad lands on that tick, the give-up path probably runs too, which would explain the screen opening twice. The fix for this is to return right after showing the ad.

The other problems come from events that outlive the wait. onAdLoaded stores mInterstitialAd and raises the flag even when the wait is already over, so the next press finds a loaded ad and shows it immediately. onAdFailedToLoad also runs late and clears the dialog and the ad. Ticks queued before cancellation still run too. The code already treats a null timer as "the wait is over", since the old comment noted the timer may have timed out and been cleared. So I reuse that as the single guard in both ad callbacks and at the top of the posted runnable, rather than adding a separate flag. I still need to check that every end of the wait really nulls timer. The Retrofit onFailure is empty, so I add a toast, because the cleared field gives no other sign that nothing was saved.

A test should click imageButton, then set elapsedSeconds to 7, put in a loaded ad with loaded set to true, and assert exactly one screen opens. Splash and the other ad waits get the same late-callback guards and the same count.